After other running instances are closed, the restart opens the home screen directly, unlike a normal start, which opens it only when the licence grants a component. On non-Windows systems the install and program-data folders are never set, so startup there is incomplete.

Today `fncallHomeScreenOnrestart` just calls `HomeScreen.getInstance()`, so the restart path skips the licence step that every other start goes through. I want it to reset `ismultipleinstance` and `NativePath.isMultiplecall`, then call `fnCallLicense_Process()`. A refusal then leads to the login window, as on a normal start. In `MultipleInstance`, the try/catch currently wraps the queued task. `tasklist`/`taskkill` exist only on Windows, so elsewhere an exception would skip that task. I'll close the catch before the task so the licence check still runs.

In the non-Windows branch `szAppdatapath` is set today, but neither `szUserDirectory` nor `szProgramdatapath`. I'll set `szUserDirectory` the way Windows does, from the jar location cut at "bin". I'll put `szProgramdatapath` under `~/.NetSim/ProgramData`. Cutting at the first "bin" is fragile if a parent folder name contains it, and on failure the value stays unset. A test should start through `Client.start`, see the login window, save a server, and find ipaddress.txt in ProgramData.